The SaveableStateRegistry interface uses map-style names (getAllData, containsKey, consumeRestoredValue) for what are really save, can-be-saved and restore operations. This makes callers hard to read and invites misuse. Its API should name those operations for what they do, and every caller and implementer should follow.

In this function, two places take a snapshot of a SaveableStateRegistry through getAllData. Case 20 casts o2 to the registry and returns the map, or null when it is empty. The nested loop over groups and slots computes `(group << 3) + slot`, takes the registry from values[index] and removes keys[index] from target when that registry's map is empty. Both places ask the registry to save itself. Once the interface calls this performSave, they must use the new name or the code will not compile. The emptiness checks and the null-for-empty result stay as they are.

I could keep the old names as forwarding aliases. That would keep the misleading names alive and double what SavedStateRegistryHolder and other implementers must supply, so I am doing a straight rename. containsKey becoming canBeSaved also changes the argument from a key to a value. That is more than a rename, so I still need to check every other caller. A test should confirm that case 20 still returns null for an empty save, and that empty nested registries still drop their key from target.